In the feature flag manager, the `getString` function and its doc comment are indented with spaces, while the rest of the object uses tabs. The formatting should be consistent so linters and editors stop flagging the block and future diffs stay clean.

`getString` resolves a `FeatureFlag2` to text. When `findFlag` finds nothing, it returns the flag's `defaultValue` as a string. Otherwise it returns the overridden `value` if `isOverridden` is set, or else the result of `evaluateFlag`. The logic is fine. The problem is the indentation: these five lines use spaces, while neighbouring members like `loadedConfig` use tabs. The function was probably pasted in from an editor configured differently.

I only need to re-indent the doc comment, signature, body and closing brace with tabs, matching the one-tab member level and two-tab body level around it. I'm not reformatting the whole file or changing behaviour, because that would blur a whitespace-only change. No test should change. Existing tests of `getString` with missing, overridden and evaluated flags should still pass unchanged. A formatter or lint check is the practical guard against the mixed indentation coming back.